The preferences helper spends many lines on trivial one-line accessors: block-bodied functions that only return a value, an explicitly typed preferences getter, and a separate comment on nearly every member. It should read as compact, idiomatic Kotlin. Every key, default and callable name must stay exactly as it is, because login, channel handling and the contact screens depend on them.

SaveUtil reads the "czpysj" private SharedPreferences on each access. It exposes a nullable token property whose getter carries @JvmName("readToken") so it does not clash with the explicit getToken() function. It also has an examine Int that defaults to 0, setVipType, which stores a list size under "vipType", and getVipType, which is true only when that stored value is above 0. None of this is wrong. It is just verbose, and the same tidy-up is going through the other helpers and activities.

I'll turn the single-expression bodies into expression bodies and let the preferences getter's type be inferred. That makes the SharedPreferences import unnecessary. The @JvmName has to stay, or getToken() collides with the property getter. I'll replace the two vipType comments with one on setVipType that states the greater-than-zero rule, and shorten the token comment. The inferred return types need checking: getToken must stay String?, and setVipType must stay Unit. A test should cover a token round trip, a null token after setting null, getToken matching token, examine defaulting to 0, and getVipType returning false for 0 and the default but true for 1.